The More menu has a test for opening each entry and for picking an environment in the dialog. Nothing checks how it treats the remote sign-in flag (`drametorIdEnabled` on `RemoteConfig`). The account entries should follow that flag whenever it changes while the view model is alive, not just take its value once when the view model is built. Turning the flag on or off should also leave the rest of the menu state alone, such as an open environment dialog. A regression here would show or hide the sign-in entries wrongly until the screen is rebuilt, so the behaviour needs a test.

`MoreViewModelTest` has one test. It builds everything inline: the application, the `SettingsStore` on the default shared preferences, `EnvironmentRepository`, `UrlBuilder`, and a `MoreViewModel` whose `RemoteConfig` is created in the constructor call. It then checks the effects of each entry and the environment dialog. The `RemoteConfig` instance is never kept, so the test cannot change a flag on the same object the view model reads. That is the main thing to fix before I can write the new test.

I will lift the shared setup into fields: the app, settings, environment, urls, and the `RemoteConfig`. A small `moreViewModel()` factory will build the view model from them. JUnit creates a fresh test-class instance for every test, so plain field initialisers are enough and I need no `@Before` or lateinit. Keeping `remoteConfig` as a field lets the new test write `drametorIdEnabled.value` on the exact instance the view model holds. The existing test keeps its behaviour and its `Locale.setDefault` call. It just gets its view model from the factory.

The obvious shortcut would be two view models, one built with the flag true and one with it false. I am avoiding that because it only proves the value is read at construction, which is exactly the weakness to rule out. Instead, the test sets the flag to false before building, so the starting point is known. It then flips the flag on one live view model. The collection behind `isAccountIdEnabled` probably runs in a collector; the name `MoreStateCollector` with `UrlEncodeAppender` kind 2 is unclear to me, so I will note it in the test's comment and check it before relying on it. Updates arrive through the main looper, so I idle the Robolectric main looper after every change before reading `viewModel.state`.

The edge cases worth covering are these. A flag update must not wipe the other state, so the test opens the environment dialog with `OnEnvironmentSwitcherClicked` first. After the flag turns on, it asserts that `showEnvironmentDialog` is still true. Only one direction would let a "latch true" bug pass, so the test then turns the flag off again and expects `isAccountIdEnabled` to be false. `FirebaseRemoteConfig.getInstance()` is a process singleton. The wrapper's `drametorIdEnabled` is probably per `RemoteConfig` instance, but I set it explicitly at the start of the test so that any leftover value cannot matter.

So the test pins down four things. The account flag reaches the state when it changes after construction. It works in both directions. The open environment dialog survives the update. And `isFeatureEnabled` on the view model drops to false together with the state field. The view model code may still need a look if the test shows the flag is read only once. In this file I only need the `assertFalse` import next to `assertEquals` and `assertTrue`.